A BannerAdView's lifecycle observer stays registered with its hosting FragmentActivity after the view is detached. That leaks the view and can drive refresh or lifecycle callbacks on a banner that is already destroyed. The observer should follow the view's attachment, and re-attaching the view should restore lifecycle tracking.

Right now onDetachedFromWindow cancels pending refreshes through handler.removeCallbacksAndMessages(null) and destroys bannerAd. The field is kept so a later loadBanner can reuse the object. The lifecycleObserver, though, stays registered on the activity's Lifecycle. So the activity keeps a reference to a detached view, and resume/pause events can still reach it, probably rescheduling refreshes on a destroyed banner. I'll remove the observer in onDetachedFromWindow, next to the handler cleanup, and add it back in a new onAttachedToWindow override. That way re-attachment symmetrically restores tracking, which fits the comment about reuse.

Both paths guard on lifecycleObserver being non-null and on getContext() being a FragmentActivity. A view inflated with a wrapped context, such as a ContextThemeWrapper, won't match that check. I'm leaving that case alone for now, but it needs a look. Where the observer is first registered also needs checking. If that happens in loadBanner while the view is already attached, onAttachedToWindow adding it again is harmless, since the Lifecycle ignores duplicate observers. A test should detach the view and then move the activity through its lifecycle, asserting the observer gets no callbacks. It should then re-attach the view and assert that callbacks resume.